A JMS notification channel builds a JNDI environment from its init parameters, such as the initial context factory, but lookups of connection factories and destinations ignore it. They go to the default JNDI environment, so channels set up for a specific provider resolve names against the wrong context or fail. Lookups should use the configured environment, and each lookup should release its naming context when it finishes.

Right now the constructor reads the init parameters and fills a local java.util.Properties called jndiProps, starting with the value under INITIAL_CONTEXT_FACTORY_PROP. That object goes out of scope when the constructor returns. The lookup method then creates a bare new InitialContext() and looks up jmsContext plus the name. So whatever the constructor put together never reaches the lookup, and resolution falls back to the default environment. I'll make jndiProps an instance field that the constructor assigns, and lookup will pass it to new InitialContext(jndiProps). It has to be per instance, not static like jmsContext. Different channels may point at different providers, and I don't want to copy the first-constructed-wins behaviour that jmsContext already has.

The context was never closed either, so I'll add a finally block that closes it whenever it was created. That means ctx has to start as null, because the InitialContext constructor can throw before anything is assigned. A NamingException thrown by close is swallowed, so it can't hide the real lookup result or the NotificationException. A test should check that the lookup uses the configured initial context factory, and that the context gets closed on both success and failure.